Screens that let users take or pick photos ask for both the Android 13 media-image permission and the legacy external-storage write permission on every device. The request should only ask for the storage permission that fits the device's Android version. Then the prompt stays relevant and the permission check behaves predictably across versions.

Right now initData in HelpUploadCourseActivity builds permissionList from CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). WRITE_EXTERNAL_STORAGE is effectively meaningless there. So each device is asked for one permission that does not apply to it. The "all granted" result probably depends on how the base class treats a permission the platform ignores. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU: add READ_MEDIA_IMAGES at or above it, WRITE_EXTERNAL_STORAGE below it. CAMERA stays unconditional. This file uses string literals instead of Manifest constants, so I'll keep that style and only import android.os.Build.

The same triple is copied across many screens, including PayBankActivity, RepairEditActivity, LeaveAddActivity and others, in both Kotlin and Java. Each needs the same branch so behaviour is uniform. A shared helper would be tidier, but a local branch keeps the change small and mechanical. A test should pin down the list contents for an API 33+ device and for a pre-33 device. It should also confirm that CAMERA is present in both cases.